Several classes decide whether to stop their loops early by checking different, unrelated flags (FLAG, various CounterHolder counters, debug-mode switches, constants). ItemList should follow the same single, project-wide stop setting as the rest, so that early exit behaves the same everywhere.

ItemList's loops each end with a check of FLAG that breaks out when it is non-zero. That covers the loop that advances start to end, and the loops that return the first active item, the previous active item and the next active item. Where FLAG comes from is unclear, probably a field reachable through Shape2. Elsewhere, the same kind of guard reads CounterHolder.counter, Flags.debugMode or Constants.flag. So one place, such as QViewletCentralConnection, can bump a counter that ItemList never looks at. I'm pointing every guard at one shared static int, LoggerFactory.stopFlag, in com.lorrodor.shasta.util, and adding the import here. I'm not adding yet another local flag, because that would keep the split.

The conditions themselves stay "!= 0 then break", so when the flag is zero every loop runs exactly as before. Places that tested a boolean like !Flags.debugMode become "stopFlag == 0", which keeps their sense. PictureItem, the kb.actions classes, the ui2 dialogs and the rest move over as well. FLAG and the old holders still need a look for any remaining users.

A test should check two things. With the flag at zero, each ItemList search still scans past inactive items. With it non-zero, each loop stops after its first pass.